The cropping view is hard to read because its names do not match what the things are. The injected AccountSession field is called `book`. The method that receives page bounds and zoom is called `setImage`, with a parameter named `scaleFactor`, even though the layer that calls it calls the same values `setPageBounds(bounds, zoom)`. The touch handler's parameters are `arg0` and `arg1`. I want the names to say what they mean so the cropping code is easier to follow, and I want behaviour to stay exactly the same.

In CroppingView the AccountSession is injected into a field named `book`. `getFolderPath` uses it to build the crops path from the account name, and a comment in `initPaints` also refers to it as `book`. I'll rename the field to `session` and update both places. Injection is by type through RoboGuice's `injectMembers`, so the field name should not matter to it. The comment about the field staying null in edit mode still holds under the new name. `setImage(BoundsBox, float)` only calls `initCrop(bounds)` and ignores the float. Its name and the parameter name `scaleFactor` don't match CroppingLayerView, which implements `setPageBounds(bounds, zoom)` and forwards to it. Naming it `setPageBounds` with a `zoom` parameter makes the hand-off read straight through. I'm keeping the unused parameter rather than dropping it, so the signature mirrors the caller and still compiles with the two arguments passed today.

The public rename breaks callers, so I'll change the call in CroppingLayerView to `cropping.setPageBounds(bounds, zoom)`. Any other caller of `setImage` probably needs a look too, as does any layout or reflection that refers to the field by name. In `onTouch` the parameters become `view` and `event`, and `scaleDetector` now receives `event`. Nothing else changes. A test only needs to confirm the build and that cropping still initialises from the layer's page bounds and saves under the account's crops folder.